In the workout end dialog, tapping back or confirm can fire its callback more than once. Any recomposition while the flag is still true runs onDismiss, onComplete or onStraight again. Each tap should trigger its action exactly once, and the sheet should still close afterwards.

Right now the callbacks run directly in the composable body. `if (isBack.value) onDismiss()` and the matching isStraight branch are evaluated on every recomposition. Neither flag is ever reset to false, so once a flag is set, every later recomposition calls onDismiss again, or calls onComplete/onStraight again. That is likely to double-navigate or double-save. Separately, the two LaunchedEffects keyed on the flags hide the sheet on every run, including the first composition when the flags are false. That probably collapses the sheet right away.

I'll move the callbacks into those same LaunchedEffects and guard each body with the flag. The effect then runs once per change of the key, and only acts when the flag is true. That ties both the callback and the hide to the tap. I call the callback before `sheetState.hide()` so it still fires if the hide suspends or gets cancelled. The choice between onComplete and onStraight is still read from `viewModel.hasFinishedExercise` at that moment. A test should check that each callback fires exactly once across forced recompositions, and that nothing fires or hides on the initial composition.